The news repository no longer builds against the current GraphQL operation classes. Calls that build queries and mutations for news, comments, reactions, reports and poll votes fail to compile, so the news feed and comment screens are blocked. Poll voting also returns a non-null id, and the use case forces it with `!!`, so a vote whose response carries no id crashes the app instead of succeeding. The repository should compile against the operation classes as they are now. A poll vote with no returned id should count as a success without an id. Callers should be able to pass read-only lists.

The repository builds every Apollo operation with Kotlin named arguments. That includes the create-news mutation (momentTypeId, schedule, tags, heroIcon, heroIconColor), GetCommentsQuery, WebGetReactionsQuery, the news list query, the three comment mutations, ReportMessageMutation, WebReactMutation and VotePollMutation. These call sites no longer compile against the operation classes. The likely cause is that the constructors no longer take these names. That happens either because the classes are now built in a form where Kotlin cannot use parameter names, or because the names changed. I still need to confirm which. Either way, every one of these constructors has to be called by position.

I see two options. I could wrap each operation in a small Kotlin factory that keeps the named style. Or I could switch the calls to positional arguments directly. Factories would add a layer that has to track the operation classes anyway. The update-news mutation already mixes a positional `Input.optional(schedule)` with a named `tags`, so positional calls already exist here. I'll convert all the calls to positional arguments and keep the same values.

The risk with positional arguments is order. A wrong order does not always fail to compile. Several constructors have neighbouring parameters of the same type. In the comment mutations, holderId and the comment text are both strings. In CreateCommentMutation, parentId and mentions are both wrapped in `Input`. In the create-news mutation, heroIcon and heroIconColor are both `Input.optional(null)`. A swap there would build fine and send wrong variables. So for each operation I have to check the generated constructor's declared order, not the order the old named calls happened to use. For example, DeleteCommentMutation takes holderId before currentCommentId, while UpdateCommentMutation takes currentCommentId first.

Poll voting is a separate problem. votePoll promises a `Resource<String>`, and VotePollUseCase rebuilds the success case with `response.data!!`. If the vote succeeds but the mutation yields no id, the app throws. I'll widen the return type to `Resource<String?>` in the repository interface, the implementation and the use case, and pass `response.data` through unchanged. The use case's `when` still covers only Error and Success. Callers of the use case then get a nullable string, and they need a look to make sure they handle null and don't re-assert it.

While touching the interface, I'll loosen the `MutableList` parameters of getNews, createNews and updateNews to `List`. The repository only reads them, and this lets callers pass immutable lists. The implementation signatures of those methods have to match. Other files are moving in the same effort. For example, the news feed bottom sheet and the shift-notes screen have to call CommentsModuleV2 with its current parameters, such as commentsSource, holderId and controller. Those call sites need updating alongside this work.

Tests should pin down the argument order. For each operation the repository builds, I'd assert its variables map carries each value under the right key. The cases I care about: newsId under holderId with TEAM_NEWS as the type, the limit of 50 for comments and 5 for news, the cursor in the right slot, commentId in currentCommentId rather than holderId, and option.id (or an empty string) as pollId. For poll voting, a test should show that a success with a null id reaches the use case caller as a success with null data and does not throw.